The image adapter still binds avatars and taps through the old helper forms. It passes the full default-flag tuple and mask to loadImage, and it uses the old click helper name. The rest of the app is moving to the shorter image-loading call and the renamed view-click helper. The adapter should match so that it keeps compiling against the shared utilities and reads the same way as its siblings.

In convert, ImageAdapter loads each UserAvatar's image with loadImage. It passes the URL, true, three explicit false flags, the mask 28 and a null. That is the spelled-out form of "use the defaults for the trailing options". It then wires itemView through ClickUtils.setOnClick. The sibling adapters and activities are switching to loadImage(view, url, true) and ClickUtils.setOnViewClick, so this adapter should switch too. Otherwise it is left on an entry point that is probably going away.

I am keeping the behaviour identical. Mask 28 means the last three options keep their defaults, so passing only the view, URL and true is equivalent, assuming the defaults stay false. That still needs a check in AppUtilsKt. The click body stays as it is: it reads getItemClickListener() at tap time and does nothing when no listener is set. A test should bind an item and check two things: the image loads with the same options, and a listener set after binding still receives the tapped UserAvatar.